The instant-doctor tests only follow the free corporate patient into the waiting room and back out again. Two parts of the flow have no coverage. The first is the fee-paying patient: they must see the consultation price, go through the online checkout, and must not get a booking when the backend has not received the payment, even if the checkout page reports success. The second is the call itself: joining the video call, chatting during it, and rating it at the end. Both paths need tests so that regressions in payment gating or call wrap-up are caught.

The instant-doctor test class has a few scenarios. Omar, a corporate patient with no fee, picks Dr. Hina Aslam and lands in `WaitingRoom`. There is also a leave path, where `FreeWaitingRoomIntentService` marks the waiting call "away". Nothing exercises a patient who has to pay. Nothing follows the flow past the waiting room into `VideoActivity`. I want two more scenarios in the same style, each driven through the real screens and checked against `BackendServer` snapshots.

For the paid path I sign in as SARA at serverTimeToday(11), open the doctor detail and tap its button. The screen should then be a `PaymentOptionsFragment` that shows "PKR 1000". I tap the option view `clHomeCollection`, whose name is unclear for an online payment choice but is the view that selects it, and then `btnItems`. That should bring up `BriroriaPaymentFragment`, whose binding's `contentFrame` holds a `WebView` as its first child. I won't load a real checkout page. Instead I take the object registered under "AndroidCallback" from the shadow WebView, cast it to `WebAppInterface`, and call `sendParamData` with a JSON body saying "Paid", status 1, reference number "1". This uses the same entry point the page itself would call, so the test covers the fragment's real handling. Calling a fragment method directly would skip the bridge.

The backend is left with the payment record unpaid. The app must rely on what the server reports rather than on the page's message. I wait until the decor view contains "has not been received", because the confirmation round-trip is asynchronous. Then I assert that the first `online_payment_records` entry still has status "unpaid" and that `appointments` is empty. Checking both the UI text and the missing appointment matters. A dialog shown after a booking was already created would still be a failure.

For the call I reuse `enterWaitingRoom()`, unlock room 501 on the backend, and idle the main looper for five seconds so the room can react. I build `VideoActivity` from the intent the waiting room started. I wait for `callLogResponse` to be set and check that the first `video_tokens` entry was issued for "room-1". Chat goes through `openChat`, `messageInput` and `sendButton`, and the sent text must appear in `chatContainer`. Ending the call with `endCallActionFab` should bring up a `RateVideoCallDialog`. I don't rely on a tag. I find the dialog among the support fragment manager's fragments by type, set `videoRating` to 4 inside its `rateView`, tap `btnSubmit`, and wait until the activity is finishing.

The assertions then pin down the wrap-up. The first `video_call_logs` entry has call_status "completed" and score 4.0. The waiting call's status is "ended", as opposed to the "away" the leave scenario produces. I still need to confirm that `callLogResponse` and `rateView` can be reached from the test package, and that `getBinding()` on the checkout fragment exposes `contentFrame`.

The imports grow to include `WebView`, `RatingBar`, `JsonObject`, the two payment fragments, `RateVideoCallDialog`, `WebAppInterface` and `ShadowDialog`. The test names get the d2 and d4 prefixes so they sort next to the existing scenarios.